The expanded folder view still speaks the old vocabulary: it keeps its apps as the generic app-info type, reads the stored launch target from a field called activityName, loads folder contents through the old preferences helper, and tells the swipe listener "show" and "hide". The rest of the project is moving to one shared folder-item type, one control settings helper, and listener callbacks that say swipes are blocked while the folder is open. This view needs to follow so the app builds and reads consistently, with folder loading and app launching working as they do now.

Today FolderExpandedView keeps its contents in an ArrayList<AppInfo>. Tapping an app calls launchFolderApp. If the item's activityName is non-null and not blank after trimming, it builds an ACTION_MAIN intent with a ComponentName made from the package and that activity. Otherwise it asks the PackageManager for the package's default launch intent, which can be null. FolderLoadTask loads the saved items off the main thread with PrefsUtils.loadItems(prefs, folderId, context). It then casts the Object result to ArrayList<AppInfo> in onPostExecute and passes it to finishLoading, where the anonymous subclass stores it in folderApps and builds the FolderAdapter. onAttachedToWindow calls swipeHideListener.onShow(), and the detach path clears folderApps, notifies the adapter, and calls onHide().

What has to happen here is a move to the shared types. The folder app entry becomes the same item type that AppPickerView and SelectShortcutActivity now use, and its launch target field is className. Settings reads go through ControlSettings, and the swipe listener's callbacks are onSwipeBlockingStart and onSwipeBlockingEnd. Those names say what the folder actually does, which is block the swipe gesture while it is on screen. I could convert between the old and new item types at this boundary, but both carry the same package, label, icon and launch target. A converter would copy every entry and leave two types to keep in step, so I'll use the shared type throughout instead.

The cast in onPostExecute is unchecked. If ControlSettings.loadItems returned some other element type, nothing would fail at the cast itself, only later when an element is read. I need to confirm that loadItems hands back a list of the shared folder item type. The launch logic itself should not change. A blank or whitespace className still falls through to getLaunchIntentForPackage, and a null result there is handled by whatever follows in the try block. AppPickerView's comment says items from one package share an id derived from the package name. Only className tells two launcher activities of the same package apart, so it has to survive saving and loading intact.

Around this view, FolderAdapter and its OnItemClickListener must take the new item type, or the lambda assigned to itemListener won't compile. The swipe-hide listener interface and everything that implements it need the renamed callbacks. It probably also needs a look whether items are persisted in a way that depends on the old field name. If so, folders saved before the rename could lose their stored activity and fall back to the default launch intent.

A test should load a folder whose saved item has a className and check that clicking it starts an ACTION_MAIN intent with exactly that package and class. It should also check that an item with a blank className uses the package's default launch intent. Finally, it should confirm that attaching the view fires onSwipeBlockingStart, and that detaching clears the list and fires onSwipeBlockingEnd.